On the video player screen, the length of the clip never appears, and the seek bar does not follow playback or map to the clip's real length. Dragging or tapping it does not take the video to the matching point, so users cannot see how long a video is or skip around in it. The screen should show the total length once the video is ready, keep the seek bar in step with playback, and seek to the right place when the bar is moved. There should also be a test that covers play, pause and seek on this screen.

In VideoPlayerActivity the handler's message 0 is the periodic tick that should refresh the controls, but its case is empty. Nothing ever sets the seek bar's maximum or progress, or writes the length into tv_endprgess. The seek bar therefore keeps its default range. Its listener, as the new comment will note, reads progress as milliseconds, so moving the bar probably sends the video to a tiny offset, not to a proportional point, and the length label stays blank.

The fix belongs in that tick. On each message 0 I set seekbar's max to videoview.getDuration(), set its progress to videoview.getCurrentPosition(), and format the duration as "mm:ss" with SimpleDateFormat into tv_endprgess. Keeping the bar in milliseconds suits the listener as it is, so I leave its handling alone and avoid a percentage scale with conversions on both sides. Setting the max on every tick, not once, also covers a duration that is not yet known at the first tick and becomes known later. One edge case: the "mm:ss" pattern drops hours, which is acceptable for short clips.

Nothing in the app starts this screen, so the test opens it the way the system would, with an empty Intent. Through ShadowVideoView it sets the duration to 60000 and fires the prepared listener by hand. It then checks that the video plays and waits with idleUntil until the length label reads "01:00", since the tick arrives through the handler and not at once. A click on video_iv_playstatues must pause the video. A tap at half the seek bar's width, using the existing tap helper, must seek to 30000 and show "00:30" in video_tv_currentprgess. A second click on the play button must resume. That pins the range to the duration as well as the label format and the play/pause toggle.

The test needs new imports for assertFalse, shadowOf, VideoView, ShadowVideoView and the activity. The UpdateTest edits that go with this change are separate and do not touch this screen.